The dependency-injection factories in app.di, ProfileRepositoryFactory2 among them, implement an interface named l.b.b and take dependencies typed as n.a.a. Those names say nothing to a reader. The factories should be written against the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the injection library's own contracts.

ProfileRepositoryFactory2 builds a UsageStateHolder from an ApplicationState and a SchedulerProvider. Its PairHolder module is only null-checked. Today it implements l.b.b and holds its two dependencies as a<ApplicationState> and a<SchedulerProvider>, with a imported from n.a.a. It is unclear what those names are meant to be. Going by how they are used, l.b.b plays the role of Dagger's Factory and a<T> plays the role of javax.inject.Provider<T>. So I switch the class to implement dagger.internal.Factory and retype both fields and both constructor parameters as Provider. I also replace the n.a.a import with the two new imports. The field names, the module field and the body of get() stay as they are.

The same rewrite applies to the sibling factories, such as AccountReviewsRepositoryFactory, UsagePresenterFactory and PresenterFactory3. Some of them spell the type as fully qualified n.a.a, so each spelling needs catching. A blind text replace of "a" would also damage comments, so I should watch for that. Everything that constructs these factories still needs a look, to confirm it passes values that satisfy Provider. Any test should check that the factory still compiles against real Provider instances and that get() still builds a holder from the supplied state and schedulers.